Several places in the LiveFlutterPlugin class cast values that already have the right type: entries read from the atmosphere item map and list, the stored gesture model directory setting, and the files in a directory listing loop. These casts add noise, trigger redundant-cast warnings, and make the typed collections look untyped, so readers suspect conversions that never happen. The goal is to tidy these spots so the code reads plainly and compiles without those warnings, while the plugin's behaviour for atmosphere playback, hand detection directory setup and zip cleanup stays exactly the same.

The class leans on generics that already carry the types. `indexAtmosphereItems` takes a `List<AtmosphereItem>`, so `paramList.get(i)` is an `AtmosphereItem` before any cast. In the zip cleanup loop, `arrayOfFile` is a `File[]` and the loop variable `localObject` is declared as `File`, so wrapping it in `(File)` before `getName()` and `delete()` does nothing. The two method-call handlers read from `atmosphereItems` by file name; the same class puts `AtmosphereItem` values into that map keyed by `file`, so the field is probably declared as a typed map, and I should confirm its declaration before dropping the cast there.

The setting read in `getHandDetectionDir` is the one spot I need to check carefully. It passes `SpUtils.get(this.activity, "live_gesture_model_dir", "")` to `TextUtils.isEmpty`. Removing the `(String)` cast only compiles if `SpUtils.get` infers its return type from the default argument or returns a `String`/`CharSequence`. If it returns `Object`, the cast is needed and I leave it. That signature still needs a look before I touch the line.

I am choosing to remove only the casts and not to restructure anything around them. The loop could become a stream or the map lookups could be shared, but that would mix a behaviour-neutral cleanup with logic changes. The null checks on the looked-up `AtmosphereItem` stay in place, and so does the early `return false` when a file name ends with `paramString` before the remaining files are deleted. Those behaviours are separate from this tidy-up and I keep them as they are.

Nothing else in the project should need to change. Removing a cast that is a no-op leaves the bytecode effectively the same, so the main thing to check is that the class compiles cleanly with the redundant-cast warnings gone. Existing coverage, if any, of atmosphere lookup by file name, of returning null for an unknown file, and of the hand detection directory path should still pass unchanged. That confirms the only difference is readability.